The plan details screen computes historical zone percentages even when no rides exist for the plan. Fitness rides (plan type "8") belong to no plan, so their ride count is 0. Their historical share then comes out wrong, or as a divide-by-zero. The screen should skip the historical share when there are no rides to base it on.

Right now PlanDetailsActivity gets totalNoOfRides from getTotalNumOfRides(plan_type) and the historical zone list from getHistoricalPercentage(plan_type). Whenever that list is non-null and non-empty, it loops over the zones (lightBlue and the rest). The loop probably divides a zone figure by totalNoOfRides. For fitness rides, plan type "8", no plan is attached, so the count is 0 while the historical list can still hold entries. An integer division would throw, and a float division would give NaN or Infinity in the display.

The narrowest fix is to add totalNoOfRides>0 to the existing guard, so the whole historical block is skipped when there is nothing to compute a share from. I prefer this over special-casing plan_type "8", because it covers any plan whose ride count is zero. I'll leave a comment noting why fitness rides reach this state. Whatever the views show when the block is skipped still needs checking so they don't keep stale values. A test should open plan details for a fitness ride with zero rides and confirm there is no crash and no NaN percentages. A normal plan with rides should show its historical shares as before.